The click handler in ModuleEFragment is bound to hard-coded numeric view IDs. These literal resource numbers break whenever resources are regenerated or reordered, so taps silently stop routing to onViewClicked. The bindings should follow the actual views so the profile screen's buttons keep working.

Today the @OnClick annotation on onViewClicked lists 21 raw integers like 2131296553. These only match the views while the generated resource IDs happen to keep those exact values. Any resource addition or rebuild can shift them, and then clicks on the head image, login, balance, orders and the other entries either do nothing or land on the wrong view. The switch inside the method probably compares against the same IDs, so that still needs a look to make sure both sides agree.

I'll replace each literal with its symbolic R.id reference: img_sdv_head, tv_look, tv_login, ll_balance, and the rest through img_b, in the same order and with the same count. Keeping the order makes it easy to check each constant against its number. A test should confirm that tapping each of these views reaches onViewClicked and triggers the expected action.